The retry helpers behave badly around timeouts and cancellation. `runWithRetries` takes a `timeout` argument but doesn't seem to enforce it. When a block is cancelled or times out mid-attempt, the catch treats that as an ordinary failed try and keeps retrying instead of stopping. In `executeExInternal`, a timed run whose result is null falls through and runs the whole block a second time without a timeout. The failure `onFinally` callback also fires in cases where it shouldn't. Timeouts should be honored, cancellation should propagate, null results should be returned as-is, and `onFinally` should fire only when intended.

Right now `runWithRetries` goes straight into its do/while loop and never puts a time limit around the work. As far as I can tell, `timeout` has no effect there. The simplest fix that needs no changes inside the loop is for the function to wrap itself. When `timeout` is non-null, it runs the same call under `withTimeout(timeout.millis)` with `timeout = null` and every other argument passed through unchanged. That one limit then covers every retry and every interval repetition, not each attempt separately. I prefer this over threading a deadline through the loop because it keeps the loop as it is. It also reuses the same mechanism that `executeExInternal` already uses for its timed branch.

Once a timeout exists, the catch blocks become a problem. They catch `Throwable`, so a `TimeoutCancellationException` or any other cancellation gets counted as a failed try. The loop then sleeps, retries, and may call `onCatch`. In both the timed and untimed attempt loops of `executeExInternal`, I'll check `currentCoroutineContext().isActive` first. If the coroutine is no longer active, the exception is rethrown immediately. Ordinary exceptions thrown while the coroutine is still active keep the existing include/exclude filtering.

The timed branch of `executeExInternal` has a separate flaw. It returns early only when `timeoutResult != null`. A block that legitimately returns null therefore falls through to the "second run without timeout" and executes the whole thing again. I'll return `timeoutResult` unconditionally. A real timeout already leaves through the catch that rethrows, so the fallthrough never had a valid purpose.

The failure `onFinally` launch currently fires whenever the attempts end without success. I'm narrowing it to `!success && maxExecutions <= 0` in all three places, so it no longer fires when `maxExecutions` is positive. I still need to check what path, if any, covers `onFinally` in the bounded case, probably the surrounding `finally`, so that callers aren't left without the callback.

Tests should pin down four things:
- `runWithRetries` with a short timeout and a slow block throws a timeout instead of running to completion.
- A block cancelled mid-attempt is not retried and does not trigger `onCatch`.
- A timed `executeExInternal` whose block returns null runs the block once and returns null.
- `onFinally` is invoked, or not invoked, as expected for both positive and non-positive `maxExecutions`.